The StoreModule factories, starting with the one that supplies the account transaction DataStore, are typed against project-local helpers: a ViewModelFactoryProvider supertype, Provider3 for dependencies, and MapUtils for the null check. That makes them a poor fit for standard dependency injection wiring, which expects the usual factory and provider contracts. They should look and behave like ordinary Dagger factories. Each should still return the store that StoreModule builds, still refuse a null store, and keep the same create() entry point and constructor arguments for callers.

Right now this factory implements ViewModelFactoryProvider over DataStore<AccountTransactionResponse, StoreKey>. It holds the StoreModule plus a Provider3 for the BFService<EnterpriseWebServices> wrapper. Its static path asks the module for provideAccountTransactionStore, passes the result through MapUtils.checkNotNull, and returns it. The trouble is only the types. Anything that wants to plug this into a component built on javax.inject.Provider and Dagger's Factory has to go through these unclear local interfaces, even though they seem to do the same job.

I'm swapping the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory, the field, constructor and create() will take a Provider, and the null check will go through Preconditions.checkNotNull. I could add an adapter from Provider3 to Provider instead, but that leaves a second provider type in play and does nothing about the supertype. A straight type swap keeps the logic the same: one module call, one null check, then return. Behaviour should only shift if MapUtils.checkNotNull differed from Preconditions, say in its exception type or message. That still needs a look.

The sibling factories, for balances, carrier, benefit, audience criteria and probably others, need the same treatment in step. Otherwise some constructors would want Provider3 and others Provider, and the component that calls create() would stop compiling. Whatever builds these factories has to hand over javax.inject.Provider instances, so that wiring needs checking too. The inline comment still mentions MapUtils and should probably be updated. A test should check that get() returns the module's store, that a null from the module throws, and that create() accepts a plain Provider.